The WeChat share, login and pay code still imports classes from the old com.tencent.mm.sdk packages. The project needs to move to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. This keeps sharing, login and payment building and working against the supported library.

ShareWX builds its share request from SendMessageToWX, WXMediaMessage and WXWebpageObject, and gets its IWXAPI from WXAPIFactory. All five come from the com.tencent.mm.sdk packages. The same old package is used in WXEntryActivity, WXPayEntryActivity and WeiXinUtilInstance for BaseReq, BaseResp, SendAuth and IWXAPIEventHandler. Once the dependency becomes the Open SDK, the old package is gone and these files no longer compile. The newer SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to change the import paths. The class bodies can stay as they are.

I am not wrapping the SDK or keeping both packages around. That would add a layer with no benefit, and two copies of the same classes on the classpath would probably clash. The build dependency has to change at the same time, and any other file importing com.tencent.mm.sdk still needs a search. I also need to check for API differences in the new SDK, for example in how IWXAPI is set up. No unit test really covers this. The check is a clean build, then a manual share, WeChat login and payment round trip that confirms the callbacks still reach the entry activities.